Following or unfollowing someone from a user profile crashes when the signed-in user's stored following count has never been set. A null count should be read as zero, so the follow and unfollow actions still work and the local count gets updated.

In the follow handler, and again in the unfollow handler, the code takes userItem.get(0).following, a decimal string held in the local user table. It runs Integer.parseInt on it, adds or subtracts one, and saves the row. If the field is null, probably because the row was stored before the count was ever filled in, parseInt throws before save() runs and before followed_by_me changes. So the action fails partway. My fix is the smallest one: at both places, parse "0" when the field is null. Follow then stores "1" and unfollow stores "-1". That negative value is odd, but it is what the same arithmetic already gives from "0".

This handles only null. An empty or non-numeric string would still throw, and the fance_no parsing nearby is left as it is. Where following gets written as null probably needs a separate look. A test should start with following null and check that follow saves "1" and unfollow saves "-1", with no exception and with followed_by_me updated.